The generated greenDAO code for our local database does not compile as it stands. DaoMaster, DaoSession and the entity DAOs refer to the framework's database, statement and config types through short package names like database.Database and daoconfig.DaoConfig, or through unclear names like pc.a_2 and rc.a_2, and they call methods with unclear single-letter names. None of these resolve against the greenDAO library. We want the DAO layer to build against the real library types again. We also want callers to be able to open a session with an identity scope they choose, not only the default session scope.

Right now DaoMaster declares createAllTables, dropAllTables, its constructors and OpenHelper's onCreate against database.Database, and it wraps a raw SQLiteDatabase with database.StandardDatabase. OpenHelper extends database.DatabaseOpenHelper. Nothing in the project supplies a top-level package named database, so the file cannot compile. The same kind of break appears across the other generated files. DaoSession and LanguageTranslationBeanDao use daoconfig.DaoConfig. DownloadPlayBeanDao uses rc.a_2 and pc.a_2 with calls like db.b(...) and stmt.c(...). All of these are meant to be greenDAO's own types. The reason those names appear is unclear, but the right targets are plain to see: AbstractDaoMaster and AbstractDao are already referenced fully qualified under org.greenrobot.greendao.

I'll use fully qualified names rather than adding imports. The surrounding code already writes org.greenrobot.greendao.AbstractDaoMaster and Property in that style, so this stays consistent. It also avoids a clash between greenDAO's Database and anything else of that name. The javadoc {@link} references get the same qualified names, so doc generation stops pointing at nothing.

DaoMaster currently offers newSession() only with IdentityScopeType.Session. I'll add an overload that takes the scope type and passes it through with the same db and daoConfigMap. Callers who do bulk reads can then use IdentityScopeType.None and skip the identity cache. The DaoSession constructor already accepts a type, so nothing else needs to change for this.

The DAOs have to match as well. DownloadPlayBeanDao needs the real method names on Database and DatabaseStatement: execSQL, clearBindings, bindLong and bindString. LanguageTranslationBeanDao needs readEntity into an existing instance, hasKey and isEntityUpdateable, because AbstractDao requires them. The other DAO files not covered here still need a look for the same unresolved references. The main test is that the module compiles. Beyond that, a test should open an in-memory helper, check that onCreate creates all three tables, and check that newSession(IdentityScopeType.None) returns distinct instances when the same row is loaded twice, while the default session returns the same instance.